The notification manager is meant to stop the same server event from being handled twice, but the event handlers have no way to ask it whether an event was already seen, or to record one. This matters because an event can arrive both as a live push and again in an offline sync batch. That applies to contact-list events and to group member events alike. Handlers need to check and record events, singly or as a whole synced batch.

The class already holds `receivedEvents` and offers `getInstance` and `clearNotifications`. Nothing lets a handler test or add an entry, so duplicates between a push and a later sync cannot be caught. I am keying each entry on a pair. For a pushed group event, the first slot is the group id, which these events carry in their receive time. Any other event uses 0. The second slot is the sequence number. A synced batch has to record its items under the same first value, so that its entries match a later push. `notifyEvents` stores them under the value it is given, and `updateGroupMembers` stores them under the group id. I store the pair as `Arrays.asList` of two longs and rely on list equality, instead of adding a small key class.

There is one trap here. `notifyEvents` takes an int, and if it reached `asList` directly the values would box as Integer and never equal the Long keys. Routing it through `saveEvent(long, …)` widens the value first. `saveEvent` keeps the server count in its signature but ignores it, because the count does not decide whether an event was seen. A test should check three things. An item recorded through `updateGroupMembers` is later found by `isEventReceived(groupId, seq)`. An event recorded under 0 is not found under a group id. Different counts do not change the result. Callers in the event handlers still need a look, to confirm they pass the group id or 0 consistently.